In the home recommendation list, a product whose price string cannot be parsed shows up as "¥0.00" (or whatever zero formats to), which looks like a free item and misleads shoppers. Such rows should show no price at all. Also, when the crossed-out original price appears on a row, applying the strikethrough wipes out the other paint flags on that text, which should be kept.

Right now `price` and `crossedPrice` both start at 0, and any exception from `Double.parseDouble(item.price)` is swallowed. When `priceEnable` is true, `BankTools.showRmbMoney(price)` then formats that leftover 0 as if it were the real price. I need to tell "parsed as zero" apart from "never parsed". So I'll set a boolean right after `item.price` parses, before the `crossed_price` parse. That way a bad crossed price alone doesn't hide a good main price. If the flag is false, `re_rco_price` gets an empty string. The "审核中" branch for disabled prices stays as it is. The strikethrough block needs no change for this, because its `price > 0.009` guard already keeps it off when parsing fails.

Separately, `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the whole flag set, so anti-alias and any other flags set on that TextView get dropped. I'll OR the strikethrough into `getFlags()` instead. One thing to check is that recycled rows only hide `re_rco_price_0` in the else branch, so the strike flag probably stays set, which is harmless while the view is hidden. Tests should cover an unparseable price (empty text), a valid price with an unparseable crossed price, and that existing paint flags survive the strikethrough.